The customer order configuration screen spells the payment, delivery and shopping option keys as raw strings ("CASH_PAYMENT", "CARD", "APP", "PICK_UP", "PLACE", "HOME", "points", "money_and_points") each time it uses them. The same keys are typed again in the employee order screen and elsewhere. One typo in any copy would quietly break a visibility rule, the pay-button check or the value sent to the server. Each key should be defined once and shared by every screen. The behaviour and the values sent in the checkout request must stay exactly as they are.

In this fragment, option keys are string literals that appear again and again. The delivery options are built as "PICK_UP", "PLACE" and "HOME", with ids 1, 2 and 3. The payment options are "CASH_PAYMENT", "CARD" and "APP". Later code reads these keys back in several places. The delivery click handler shows the address row for HOME and the scan row for PLACE. The payment click handler shows the app card selector for APP. The checkout code derives isCashPayment, paymentMethodId, cardInfo, locationId and deliveryDirection from them. checkPaymentButtonEnabled compares the payment and delivery keys again to decide whether the pay button is enabled. The shopping option loop checks "money_and_points" and "points", and a "points" selection rebuilds the payment list as cash only.

The trouble is duplication, not wrong behaviour. A key that is created in one place and compared in five others can drift apart without the compiler noticing. A misspelled "CASH_PAYMENT" in checkPaymentButtonEnabled would just leave the button disabled. The same keys also go over the wire unchanged, because paymentOption and deliveryOption are taken straight from mPaymentOption.key and mDeliveryOption.key. So the server contract is spread across scattered literals. ConfigureOrderFragment repeats the delivery keys and has its own "app" and "guest" customer types. Other screens have the same pattern for message types and permission status codes.

My plan is to make each model class the owner of its keys. DeliveryOption gets OPTION_PICK_UP, OPTION_PLACE and OPTION_HOME. PaymentOption gets OPTION_CASH, OPTION_CARD and OPTION_APP. ShoppingOption gets SHOPPING_OPTION_POINTS and SHOPPING_OPTION_MONEY_AND_POINTS. Every construction and comparison here then refers to those names. I still need to check whether these constants already exist on the models. If they do not, I add them with values identical to the current literals. The server receives these strings, so the values cannot be changed or normalised, even though the casing is inconsistent between the upper-case keys and the lower-case shopping keys. A shared enum would be tidier, but DeliveryOption and PaymentOption already carry a String key with a name and an id. Changing their types would spread much further than this cleanup needs to go.

I am deliberately keeping the comparison direction as it is. Calls like mDeliveryOption.key.equals(...) stay with the key on the left, and the shopping checks stay with the constant on the left, as they are today. Flipping the order would silently change what happens with a null key. The null guards on mPaymentOption and mDeliveryOption in checkPaymentButtonEnabled stay too. The fixed ids 1L, 2L and 3L stay inline, because they are not the subject of this cleanup.

The same treatment goes into the sibling screens so the keys have one home. ConfigureOrderFragment uses the delivery constants and new CustomerType constants for "app" and "guest". CustomerMessagesFragment uses message type constants for "received" and "sent". Its page offset should use PAGE_LENGTH instead of a bare 10, since its comment already says the two must move together. The permissions screen uses named status constants for the values 0, 1 and 2 in place of the magic numbers.

A test should fix each constant to its exact current literal, since that is the wire contract. It should also check that the pay button logic still behaves as before. CARD or CASH_PAYMENT with PICK_UP should enable it. APP without a card chosen should not. PLACE needs a scanned location, and HOME needs non-empty address text. Choosing a "points" shopping option should leave only the cash payment, selected automatically.